The click and item-selection tracing hooks in the account editor screens are called through an unclear class with one-letter methods (`b4.a_2.m`/`n`, `r`/`s`, `v`/`w`). You cannot tell from a call which event is being traced, or which call closes which, and the nearby comments have to explain the pairing by letter. We want these call sites to use a readable tracing API whose names say what each enter/exit call covers. The tracing behaviour must stay exactly the same: every opening call still gets its closing call on both the normal and the exception paths, and throwables still propagate unchanged.

Today each click listener in AccountEditorFragment starts with `b4.a_2.m(view)` and then runs its work in a try block. It calls `b4.a_2.n()` after the work succeeds, and again in a catch that rethrows the throwable. The save button, the photo picker, and the back-to-home button in the locked form all follow this pattern. The two spinner `onItemSelected` callbacks do the same with `r(view, position)` and `s()`. In AccountEditorActivity, `onOptionsItemSelected` uses `v(item)` and closes with `w()` in a finally. The logic is fine, but the names say nothing. The comments exist only to tell the reader that `n` pairs with `m` and `s` pairs with `r`.

What's wanted is a readable facade, so I'm routing these calls through a `tracing.TraceSection` class. Its methods are named for the event and the direction: `enterClick`/`exitClick`, `enterItemSelected`/`exitItemSelected`, and `enterOptionsItemSelected`/`exitOptionsItemSelected`. Each call site then documents itself, and the comments can refer to real method names instead of letters. I still need to confirm how TraceSection reaches the underlying tracer. It probably just delegates one-to-one to the existing methods, so the recorded data doesn't change.

I considered collapsing the duplicated try/catch into a helper that takes a lambda, such as a traced-click wrapper. I'm not doing that here. It would change the structure of every call site and add an allocation per event, and I want a pure rename that can be reviewed line by line. I'm also keeping the catch-and-rethrow form in the fragment rather than converting it to finally. Both behave the same for the pairing, and leaving it alone keeps the change mechanical. The activity already uses finally, and that stays.

The edge cases come down to pairing. Each exit call must sit exactly where the old closing call was: after the body in the try, and before the rethrow in the catch. This matters most in the age-category spinner, which branches on negative positions and resets both spinners. Both branches have to reach the single `exitItemSelected()` at the end of the try. In the discount spinner, the focus request on `firstNameWrapper` also has to stay inside the traced section. I should also check whether the `view` parameter of `onItemSelected` can be null. The old `r` accepted it, so TraceSection's signature has to accept a nullable View as well.

Other things need updating too. Both files need the `tracing.TraceSection` import. Any other listeners in the project that call the old methods should be migrated so the codebase uses one style. Whether the old class stays depends on what still references it.

A test should check the pairing. On a normal click the enter and exit calls each happen once, in order. When the body throws, exit still happens once and the same throwable instance reaches the caller. The same holds for item selection with positive and negative positions, and for `onOptionsItemSelected` on both return paths and when super throws.